Every integration test opens a logged-in session the same way. It creates a Browser, logs in with the same name as user and password, and asserts a 204. Most suites also call the shared setup first. This boilerplate is repeated in each suite and drifts easily. Tests should get a ready, logged-in session for a named user in one step, with the same checks applied everywhere.

In this setup/login test, two methods each build a new Browser and assert that login("admin", "admin") or login("alice", "alice") returns 204 before fetching /admin. The other IT classes repeat the same pattern in their @BeforeClass methods, most of them after an explicit ITSupport.setUp() call. Several also read RDF/XML by hand through a StringReader and ModelFactory. The duplication is the whole problem. I want a single helper in ITSupport, loggedIn(user). It should probably run setUp itself, log in with the user's name as the password, and assert the 204 before returning the Browser, so that the separate setUp calls can go. I will check whether setUp is safe to call more than once, because this file and DomainsIT call the helper from individual tests.

In this file only the two login blocks change. The page assertions stay as they are, and it still needs a look whether the assertEquals import is still used elsewhere in the file. Across the other suites I will swap in the helper. I will also add an rdf(uri) method on Browser so the hand-written RDF reads in TestRunsIT, TestLabIT and TestPlansIT can go, along with their now-unused imports. The existing tests keep pinning behaviour: alice must still see the login form on /admin, and admin must still see the saved ALM and adapter settings.